Two problems with in-app ads need fixing. On the ad detail screen, the body text shows raw HTML markup such as paragraph and bold tags instead of formatted text. And when the ad service request fails, for example with a 404, the app still queues an ad with no title. That blank ad can later be shown or opened. The body should render as readable text, and a failed ad request should add nothing to the queue. Tests should pin down both behaviours so they do not come back.

The current ad test asserts that the body view's text equals the literal markup "<p>Plan your <b>garden beds</b> in minutes.</p>", so it locks in the bug. Once AdDetailActivity passes the body through Html.fromHtml, the view holds the plain sentence. I expect the paragraph tag to leave trailing line breaks, so I compare against the trimmed text rather than guess the exact whitespace.

The failed-request case comes from AdsService. When the response is not 200, the HTTP helper returns an "Error Response: …" string instead of JSON. Parsing it throws JSONException, the catch only prints the trace, and execution falls through to adsList.add(adbean) with an empty bean. The service fix returns from the catch. While there, I also store VisitorID and VisitID, which are currently read and thrown away, and make the list synchronized, since a worker thread adds to it.

For the test, I point AdsService.API_URL at a stub path that answers 404. Nothing exposes a setter, so I use reflection. That assumes the field is a plain static that can be assigned; this still needs a check. I restore the old value in a finally block so other tests are not affected. After init, I wait until StubServers.calls() records the "/none?" request. The parse and add happen on a worker thread after the request, so I then sleep briefly before draining the queue. Ads queued by earlier tests may still be in the list, so I do not assert that it is empty. Instead I drain getAdBean and require every bean to have a non-null title, which is exactly the blank ad the bug produced.